The layout adapter misbehaves at the edges. With an empty list, every slot shows whatever the XML declares. With more than seven items, nothing updates and stale content stays. An empty list should hide the whole view, and longer lists should fill all seven slots with the first seven items.

Right now update() only does anything when the list is non-empty, and it switches on list.size(). With an empty list nothing runs, so the slots keep their XML defaults and the view stays on screen with placeholder content. A size above seven matches no case, so every slot keeps whatever the previous call set. That means the text and images can be stale or simply wrong.

I'll set the view's visibility from list.isEmpty() before the switch: GONE when empty, VISIBLE otherwise. I'll switch on Math.min(list.size(), 7). That way case 7 covers any longer list and fills the seven slots from indices 0 to 6, and I don't need a separate default branch that would copy case 7. I'll update the comments to match. A test should check three things: an empty list leaves the view GONE, a list of eight or more shows all seven slots with the first seven items' "亲点:" and "积分:" text, and going back to a non-empty list makes the view visible again.